Downloading from the camera's file list misbehaves in three ways. When the "skip" download setting is chosen, a multi-file download still overwrites files that already exist in the target album, which can destroy local copies. A second download started after an earlier one does not always proceed, because state left over from the previous run is not reset. And the ACTION Wi-Fi reconnect task is started without the network name and password it needs. Downloads should respect the skip setting, work every time, and reconnect properly.

In downloadMultiFile, each file's local path is worked out and, if the file does not exist, its parent folder is created. The FileOutputStream is then opened unconditionally, so an existing file is always truncated and rewritten, whatever FileUIConst.SETTING_DOWNLOAD_TYPE says. I'll compute a skip boolean once, before the existence branch. It is true when the file exists and the setting equals "skip". When skip holds, I won't open the stream (outputStream stays null) and I'll guard the read loop so it never runs. That keeps the per-file flow, with its later bookkeeping and cleanup, in one place, instead of adding an early continue that might bypass progress updates or stream closing further down. The edge I must check is the cleanup: anywhere outputStream is flushed or closed has to tolerate null. The inputStream for that file is probably still opened and needs closing too.

Both downloadFile and downloadMultiFile rely on the field flag, but neither sets it on entry. It is probably cleared when a download finishes or is stopped, which would leave the next download acting as if cancelled. Setting flag = true at the start of both methods gives each run a clean state.

When the SSID check passes, ActionWifiSettingTask is executed with three nulls. The task presumably reads its params as SSID and password, so I'll pass WiFiConst.action_ssid and WiFiConst.action_pwd, in both branches. Tests should cover three cases. With the setting on "skip", an existing album file keeps its bytes after a multi-download. With "overwrite", the album copy matches the camera file. Two downloads in a row both complete.